The mileage chart's loading in MileageChartLayoutViewModel no longer hands the chart the list type it expects. The rows from the mileage analysis request do not match the chart's list of IMileageData. The mileage chart needs to build and show the returned rows again, unchanged and in order.

Right now the load observable calls mileageAnalyzeWeb on the tg service and maps the result with RowsWrapper::getRows. That passes the wrapper's list straight through as the chart's List<IMileageData>. Probably the rows now come back typed as a list of a concrete mileage class, and Java generics are invariant. A List of that class is not a List<IMileageData>, so the method reference no longer fits the observable type the base AListChartLayoutViewModel wants.

I'll map each response to a fresh ArrayList<IMileageData> built from rows.getRows(). That widens the element type without an unchecked cast. I won't loosen the generic bound on the base class, because that would spread into every other chart. The copy is cheap for a chart-sized list, and it keeps order and contents. One edge case: if getRows can return null, the ArrayList constructor throws. The old code would have failed on null as well, because RxJava's map does not accept a null result, but I still need to check what the wrapper returns for an empty response. A test should confirm that the chart receives exactly the returned rows, in order, and that an empty response gives an empty list.